The group tests carry their own private helpers for tapping a shown text and for handing a finished screen's result back to its caller. The friends and account tests have near-copies of the same ideas, each slightly different: one idles the main looper after a result, another does not, and the failure messages differ. The group tests should use the app runner's shared helpers instead, so all suites behave alike. Also, the member-removal test sometimes opens the member list before the grid has loaded every member. It should wait for both members first.

Right now the group tests use a private `click(View, String)`. It finds the text through `AppRun.findText(root, text, false)` and asserts that something was found, quoting `describe(root)` in the message. It then climbs parents until it reaches a view with click listeners, asserts that `performClick()` returned true, and idles the main looper. There is also a private `returnResult(caller, finished)`. It asserts that the finished activity is finishing and calls `shadowOf(caller).receiveResult(...)` with the finished screen's intent, result code and result intent. It does not idle the looper afterwards. The account tests have their own `returnTo`, which does the same and then idles. The friends tests use a similar tap helper. That means three spellings of two operations that drift apart.

`AppRun` already has `tapShown(Object where, String text)`, which accepts an activity or a view. It finds the text and, failing that, throws an AssertionError listing the texts under the root. Per its doc comment, it clicks the view showing the text or the enclosing row that takes clicks. I'm replacing every `click(...)` call in the group tests with `tapShown(...)`: the popup-menu entries 发起群聊 and 添加朋友, the dialog buttons 创建, 完成 and 确定, and 从相册选择. Then I'm deleting the private `click`. I prefer this to promoting the group tests' `click` into the runner, because `tapShown` is already the shared entry point and the friends tests are moving to it too. One thing to check is whether `tapShown` idles the main looper the way `click` did. The tests that check a toast straight after tapping 创建 with no name, or that read the album intent after 从相册选择, depend on the click's effects having run.

For results, I'm moving `returnResult` into `AppRun` as a public static, with the same assertion and `receiveResult` call, followed by `ShadowLooper.idleMainLooper()` as the account version does. The group tests import it statically and drop their copy. The account tests switch from `returnTo` to it. Compared with the old group helper, the only behavioural difference is that idle. Posted work from `onActivityResult` now runs before the next assertion, which I think is what the callers expect anyway. `AppRun` needs a static import of `assertTrue` for this.

While consolidating, I'm also letting `texts` take an `Object` through a small private `root(where)` helper that `tapShown` shares. That way callers can pass an activity directly. The group tests get two new static imports. Some imports there, such as `ShadowLooper` or `assertNotNull`, may become unused once `click` is gone, so that still needs a look.

The member-removal test opens the group detail and waits only until the grid shows 郑红 before pressing `goto_next`. The grid probably fills in as member profiles arrive, so 郑明 may not be in it yet. The member list opened next could then be missing the row the test swipes. I'm widening the wait so both 郑红 and 郑明 appear in the grid first. The later assertions, that 郑明 is gone and 郑红 stays, and that the owner's chat members end up being the owner and 郑红, then start from a fully loaded screen.

To verify, all the group, friend and account suites should still pass on the shared helpers. A missing text should now fail with the runner's message listing the visible texts. The removal test should no longer depend on the order in which member names load.